The Robolectric tests each read a view's text by hand, casting to TextView and calling getText().toString(). Some also keep private copies of that helper. The result is noisy, duplicated code. I want one shared way to read a view's text, used the same way across all the test classes.

In ProductSpecialTest, the special's description is read by finding tv_specialDesc, casting it to TextView and turning its getText() into a String. Only that one assertion uses the TextView import. The same pattern appears in the other test classes, and ProductDetailTest even has its own private text() helper for it. I'll route this through a static text helper on TestSupport. It takes either an activity or a plain View plus a view id, because some callers look inside a blank layout or an evaluate row rather than an activity. It returns the text as a String, so the comparison still works when a caller previously compared against the raw CharSequence.

Here the call becomes TestSupport.text(activity, R.id.tv_specialDesc), and the now-unused TextView import goes. The other assertions stay as they are: the item count of 11, emptyLayout being GONE, and the scroll to position 10. The test still pins down that the description reads "阳光的味道" once the header and 10 products have loaded.